The clip-cutting feature is called "AlleTor" in some places in the code and "cut clip" in others, including resource IDs like cut_clip_pano_view, which makes it hard to follow. The code should consistently say "cut clip", but the JSON the backend sends must still parse unchanged.

In EventEntity, the clip logo sits in a property named alleTor of type LogoData. The pre-roll entity has an alleTor property of an inner class AlleTor that carries a link. The doc comment on UrlsEntity points at AlleTorData's stream-name constants. Elsewhere the code already says "cut clip": the API is CutClipsApi, the view IDs use cut_clip, and the field is createCutClipPresenter. So the old name is the odd one out. I'll rename the Kotlin properties to cutClip and the inner class to CutClip, and fix the comment to refer to CutClipData.

The wire format must not move. Each @SerializedName("alleTor") stays as it is, so Gson still reads the backend's "alleTor" keys. Renaming the properties changes the generated getters and setters to getCutClip and setCutClip. Java callers need updating to match, such as MediaMapper's mapping of logos and pre-rolls, along with the data, status, presenter, view and use-case types that get the same rename. The app.alletor package name probably stays, to keep this rename small. A test should parse an event JSON that uses "alleTor" keys and check that logos.cutClip and the pre-roll CutClip link come through filled in.